Our API observer passes every response to onSuccess, including ones whose response envelope says the call failed. Each caller then has to check the success flag itself, and failures get missed or handled unevenly. Responses that report failure should come through the observer's failure path, carrying the server's message.

Right now ApiObserverNew.onNext hands whatever arrives straight to onSuccess. For endpoints that return a BaseRsp envelope, a logical failure still comes back as a normal emission, so it never reaches onFailed. Only transport or exception errors get there. That leaves every subclass re-checking isSuccess. I want onNext to check the payload itself: if it is a BaseRsp and isSuccess is false, wrap getMsg in an ApiException, send it to onFailed, and return without calling onSuccess. The instanceof check keeps observers for non-envelope types working as before.

I'm not going through Observer.onError for this. A server-side failure isn't a stream error, and calling onError from inside onNext would muddle the disposal logic. Calling onFailed directly keeps the path the same as other failures. I still need to confirm that ApiException has a String constructor and that onFailed accepts it. A null msg is possible and should probably be tolerated. Callers that check isSuccess themselves can drop that now. Tests should cover three cases: a failing BaseRsp reaches onFailed with the message and never onSuccess, a successful one reaches onSuccess, and a non-BaseRsp value goes straight to onSuccess.